The honor-share link puts the user's nickname and the training type name into its query string as raw text. A nickname such as "用户1234", or one containing spaces, "&" or "#", can produce a malformed link or a wrong parameter. Both values should be sent encoded so the shared page receives them intact.

In shareHonor, the UMWeb URL is built by joining ScConstants.nickName and typeName straight onto "?nickname=" and "&typename=". The comment even says they go in "exactly as given". Nicknames are user-controlled and can be non-ASCII, like the default "用户" plus the last digits of the phone number. They can also contain reserved characters. An "&" or "=" in the nickname would split the query, and a "#" would cut it off. I'll wrap each value with Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=" and "#" are escaped. Android already ships it, so I don't need URLEncoder and its checked exception or its "+" for spaces. I'll encode the values only, never the base URL, and update the comment to match.

The existing share test asserts the URL ends with the raw Chinese nickname, so it has to expect Uri.encode("用户" + the last four digits) instead. typename=rhythm stays the same either way. A test with reserved characters in the nickname would also be worth adding.